The calendar settings window shows the reminder's ring tone as a bare number, such as "Ring tone" followed by its id, and not by its real name. Users should see the tone's proper name, for example "Reminder", so they can tell which sound they picked.

Today RingTonePicker.name returns "None" for a null tone or id 0, and otherwise always builds "Ring tone " plus the id. It never looks up a readable name, so every real tone shows as a number. The system resource bundle probably holds a string keyed by each tone's id. So I look it up with ResourceDatabase.getSysString(tone.getID()). If the lookup returns null, I keep the numbered label, so tones without a string still show something sensible. The "None" case stays as it is. This needs a new import of danger.app.ResourceDatabase in the picker.

The test opens the calendar settings and takes the picker with ID 3. Since name is package-private and static, the test calls it by reflection on the picker's current tone. It asserts "Reminder", which pins down the name lookup for the default reminder tone. It then closes the window with Sim.widget(-3) and waits for CalendarWindow to return to the top.